PairApplier's `spec` field and constructor use a type named only `qd5`. That name says nothing about what the value is: a mutable int holder that a lambda captures. The type should carry a readable name here and everywhere else it is used, so readers understand the code.

PairApplier keeps a `spec` field of type `qd5` and takes it as the last constructor argument. Going by how other code uses that type, it is a plain mutable int box with a single public `t` field. DiscoveryContent creates one per label, increments `t`, and reads it back. ReportCounterCoroutine passes it in as `notify` and keeps one as `counter`. So it is Kotlin's `Ref.IntRef` under a short name. The cryptic name hides that meaning in every place the type appears.

I am giving the type a readable name, `MutableIntRef`, and keeping its shape: final class, public int `t`. I am not wrapping or replacing it, so behaviour and field access stay the same. Here only the field type and the constructor parameter change. The body of `i` still needs a look to confirm it only touches `spec.t`. Every other user of `qd5` has to change together with this file, or the build breaks. A compile of the whole project is the real check, plus any existing counter tests still passing.